The sync and download code refers to the database type by an unclear short name, `l0_2`, instead of `Realm`. Signatures such as `fetchUntimedPages` are hard to read and hard to match with Realm's documentation. These references should use the real `Realm` type so the code reads plainly. Behaviour must not change.

Today `UntimedPageLoader` imports `io.realm.l0_2` and takes that type as the first parameter of `fetchUntimedPages`. The method only passes the handle along and queries through it, so the short name carries no meaning. It just hides what the parameter is. The same name runs through the sibling classes in the sync and download packages and through `BaseFragment`. Those also use short names such as `P0`, `i()`, `a0()` and `h()` for `executeTransaction`, `url()`, `networkResponse()` and `code()`. I am renaming to `Realm` and to the real method names everywhere in one pass, and otherwise leaving the method bodies alone. Adding an alias or wrapper type would only keep the confusion going.

In this file the work is the import and the parameter type. The body stays the same: it builds page types from `ContentPageType.PAGES_IN_TOCS` and reads the last-modified value from slot 2. Callers that pass a realm probably already hold the same object, but they still need a check so every reference compiles against `Realm`. There is no new behaviour to test. A compile and the existing sync tests should pin down that untimed fetching still sends its request as before.